The incident-manage presenter hardcodes its full endpoint address when it loads notices to fill. Other presenters and screens do the same, with inconsistent hosts and schemes. Endpoint addresses should live in one shared place, so a host or environment change is a single edit.

Right now loadIncidents in IncidentManagePresenter calls HttpUtil.get with a literal absolute URL for loadNoticeToFill.htm, passing memberOpenParams and the cast responseHandler. Elsewhere in the codebase the same pattern repeats across presenters, models and activities, and the literals disagree on host and scheme. That is probably accidental, and it means switching environments requires hunting through every caller.

I'll route this call through a named field on the shared CommConstants class, which is already the natural home for app-wide values, rather than adding a per-module base URL or a string builder inside HttpUtil. A single named constant keeps each call site readable. The request method, the parameters and the handler stay exactly as they are; only the address source changes, plus the import. The same swap applies to the sibling presenters and models. The constant's value still needs to be checked so that it resolves to the intended endpoint. A test should pin down that loadIncidents still issues a GET to the notice-to-fill endpoint with the member-open params.